The data-binding base classes in app.databinding2 extend an opaque base type, f_2, and their docs cite cryptic method names like C(). AbstractTwoTextBinding and its siblings should build on the standard androidx ViewDataBinding with readable method references, so the bindings are understandable and work with the real library.

Today AbstractTwoTextBinding extends f_2 and calls super(0, _root, _bindingComponent). Its doc says TwoTextLayoutBinding resets both text views in C(), which tells a reader nothing. The sibling bases in this package follow the same pattern: AbstractConstraintGroupBinding, the shimmer bindings, AbstractRadioGroupBinding, AbstractImageTextBinding and AbstractViewPagerBinding. The goal is to move all of them to androidx.databinding.ViewDataBinding at once. If only some move, subclasses and nested bindings end up with mismatched base types.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount), so the argument order flips. The integer must be kept as it is: 0 here, and 1 for the bases that hold a nested binding. Implementations like CardImageBindingImpl also change their calls to mapBindings, setRootTag and invalidateAll, along with the doc references. I'll rename C() to executeBindings() in the comment. A build should confirm that every subclass compiles against the new base. A test should check that firstText and secondText are assigned in order.